In the landscape bill record detail list, the original price shown next to a discount gets its strikethrough by having the paint's flags overwritten. That drops the anti-aliasing set just before it and any other paint flags, so the price text can render jagged. The strikethrough should be added while keeping the text smooth.

When a discount applies, the bind code in BillRecordDetailLandAdapter shows tvOriginalPrice and tvYouhui. It calls setAntiAlias(true) on the price's paint, then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit set a moment earlier is wiped, along with anything the TextView put on its paint itself. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps every existing bit. The setAntiAlias call can stay as it is.

The else branch hides the view, and views get recycled. With the bitwise OR, setting the flag again on a reused holder does nothing extra. A recycled view can still carry the strikethrough, but it is GONE in that branch. If it is ever shown without a discount, clearing the flag would be a separate concern. A test should check that the paint has both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG after binding a discounted item.